The app grid adapter's accessor names are changing: the per-position lookup is now called getApp and the list setter is setApps. MainActivityBak still calls getAppInfo and setAppList, so the project no longer compiles. Update this activity's click handling and list refresh to use the adapter's current methods, with no change in behaviour.

MainActivityBak uses appGridAdapter in two places. onItemClick gets the AppInfo at the clicked position and passes it to handleAppClick. The list-loading path hands the fetched list and the isRefresh flag to the adapter, then checks the application's pending AppInfo. The adapter's methods are being renamed to getApp and setApps, so these two calls have to follow.

I'll only rename the calls and pass the same arguments: position in one, list and isRefresh in the other. I won't add aliases or wrappers to the adapter, since keeping a single naming across callers is cleaner. Other activities or fragments probably call the old names too, so I still need to search the project for getAppInfo and setAppList on this adapter type. A quick check should confirm that clicking a grid item still opens the right app and that refresh-versus-append loading works as before.